The file-path overload of runXBRL in XBRLProcessorForPDF opens a FileOutputStream for the PDF output but never closes it. This leaks a file handle, which can keep the file locked. The output file should always be closed when the call finishes, whether it succeeds or throws.

Right now the file-based runXBRL builds a new FileOutputStream inline and passes it straight to the OutputStream overload. The comment says outright that this method does not close it, and only the overload and the renderer it hands the stream to hold a reference to it. So whoever called the file overload has no way to release it. Whether the renderer closes the stream is unclear and needs a look. If it doesn't, the handle stays open until garbage collection, and that is worst when an exception comes out of taxonomy or instance parsing. I'll pull the stream into a local and close it in a finally block around the delegate call. I'm not using try-with-resources, to keep to the file's existing style.

The stream is still opened before parsing starts. So a failure still leaves an empty or partial file behind, and I'm not changing that here. If the renderer already closes the stream, closing it a second time is harmless for FileOutputStream. The comment needs rewording so it says this method now closes the stream. A test should force runXBRL to throw and then check that the output file can be deleted or reopened, which shows the handle was released.